On the admin records screen, if the server response leaves out either the guide records or the check-item list, the screen can end up out of step with its data. The existing lists get cleared and neither adapter refreshes until the next reload. A missing list should instead show as empty, while the other list still displays normally.

In the success callback, the code casts the response to DaohuAdminRecordsInfo and takes its result bean. It clears both mRecordsList and mItemsList, then calls addAll with bean.getGuideRecords() and bean.getCheckItemReadonlyList(). addAll on a null collection throws. The surrounding try then jumps to the catch, which skips both notifyDataSetChanged calls. The lists are now empty, but the adapters were never told, so what is drawn can differ from the backing data. A null for the guide records also prevents the check-item list from being filled.

I want a null list to count as an empty list. Each addAll gets its own null check, so the two lists are handled independently and both adapters are always notified. The stale comment needs rewriting to match. A test should feed a bean where each getter in turn returns null, then one where both do. It should check that the matching list is empty, that the other list is populated, and that both adapters are refreshed.